In the enterprise module interface, the single-removal methods for short ids, descriptors and id accesses name their key parameter `value`. That reads as if a whole entity is passed in, when only its id is. The parameter names should say what the argument is, as in the other modules, so callers and generated docs are not misled.

Today `removeNutsShortIdEntity`, `removeNutsDescriptorEntity` and `removeNutsIdAccess` each take a String called `value` plus a RemoveStrategy. Elsewhere in this interface, `value` is the name for the full entity, for example in `updateNutsDescriptorEntity(NutsDescriptorEntity value)`. So the single-key remove looks like it takes an entity. The fix is to rename the String parameter to `id`, which matches `removeMessage(String id, ...)` and `removeEnvVersion(String id, ...)` in the sibling modules. I am leaving the batch forms such as `removeNutsDescriptorEntities(String[] values)` alone, since a plural name for an array of keys still reads correctly.

In Java, parameter names are not part of the method signature. Implementations keep compiling, and callers are unaffected. Implementing classes may still use `value`, and they are probably worth a look for consistency, but nothing forces that change. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests only need to keep passing.